The comments in WebPageTest start with labels such as "J43:", "J44:" and "J46:". These labels mean nothing to someone reading the test on its own. They clutter the comments and may send readers looking for a reference. The comments should just say what each step checks, with the behaviour descriptions kept as they are.

The test walks through three scenarios on one page. The first opens a native web screen for a bare host, which gets http://. The second opens the image preview at a tapped index, counted from 1. The third shows the share panel while WeChat is not installed. Each scenario comment begins with an opaque tag: J43, J44 or J46. The rest of each sentence already says what the step asserts, so the tag adds nothing that the code or the prose doesn't. I'll drop the tag and keep the sentence, capitalizing its first word so it still reads as a full sentence.

This touches comments only. Assertions, calls such as openUrlWithNative, showImageGallery and resetClickFast, and the expected values like "3/3" all stay as they are, so the test's behaviour doesn't change. Other files in the project probably carry the same kind of labels and may need the same cleanup. I'd search for that pattern across the test sources rather than assume this file is the only one. There is nothing new for a test to pin down. The existing test just needs to keep passing unchanged.